The base view model helper named isConnectionException does not really check for connectivity problems. Its real job is spotting an expired session, which clears the cached token and triggers TOKEN_EXPIRED. Callers and comments across the view models mislead readers. The name and documentation should say session-expired.

In AuthViewModelExt's error handler, a business error keeps the throwable. The next branch, guarded by isConnectionException, keeps the throwable, nulls authToken and sets authType to TOKEN_EXPIRED. The Javadoc calls these "connection errors", but dropping the token and reporting TOKEN_EXPIRED is what a session-expired case does, so the name is probably the root of the confusion. I rename the helper to isSessionExpiredException in BaseViewModel rather than adding a new helper beside the old one. Keeping both names would only leave callers split between them.

Every caller has to move to the new name. That includes SupportViewModel, ForgotDetailsViewModel, EnrollViewModel, the bill detail view models, SettingViewModel, MyServiceViewModel and others. Comments that say "connection" need the same fix. Several callers invoke the helper only for its side effects and ignore the result, and they should keep doing so. Behaviour must not change. A test should confirm that a session-expired throwable still clears authToken and yields TOKEN_EXPIRED, and that the business and fallback branches behave as before.